When the player presses Home and then comes back to the game, the game should keep running: it should reach the menu again and answer touches and the Back key as it did before. That return path has no test today. It is a common way for an Android app to be left and resumed, so a break here shows up for real players.

Today GameView holds one final GameThread and calls start() on it in every surfaceCreated. Home destroys the surface, which probably ends the loop, so when the surface is created again the second start() on a thread that has already run throws. GameActivity also caches the thread in onCreate, so Back, the options menu and onPause would keep talking to the dead loop. My fix makes GameView build and initialise a new GameThread whenever the old one is no longer in state NEW. GameActivity then keeps the view and asks it for the current thread on each call, rather than keeping a thread reference. Resetting and reusing the old thread object is not possible, because a Java thread starts only once.

The harness needs a way to go Home: pause, surface destroyed, stop, a short wait, then restart, start, resume and surface created again. I can pull the stop and surface steps out of end() and launch() so all three share them. The test should launch, wait for the menu music, and go Home. It should then check that the thread is a different one that is alive and has reached the menu music. Finally it should tap Help, press the activity's Back, and check that mMenuController's mScreen goes to 7 and then back to 2. That proves the activity's Back key reaches the new loop.